CustomIndicator reads its XML attributes with bare positional indices into the TypedArray. These are fragile and unreadable. If the styleable's attributes are reordered, or one is added, the wrong values get read without any warning. Each attribute read should be tied to its name so the reads stay correct.

Right now the constructor obtains the CustomIndicator styleable and reads index 2 as the item count, 0 and 1 as the selected and not-selected drawables, 3 as touch enabled and 4 as accent color. A comment says these follow the styleable's attribute order. That is the whole problem. The indices only hold if that order never changes, and I'm not sure the generated ordering matches the declaration order. The aapt-generated R.styleable.CustomIndicator_* constants exist for exactly this, so I'll use them instead of maintaining my own constants or keeping the comment as the only guard.

The defaults stay as they are: 0 items, 0 resource ids, touch enabled true, accent color true. The recycle in the finally block is untouched. The comment about attribute order becomes obsolete and goes. The same clean-up applies to EndlessGallery's reads and to the literal preference keys elsewhere. A test should inflate a layout that sets each attribute to a non-default value and assert that every field picks up its own attribute.